The app-version bridge handler no longer compiles against the updated container bridge. The handler base class now takes nullable parameter values, and results are delivered through the standard success reply. The Flutter side should still receive versionCode and versionName, both as strings.

AppVersionHandler overrides execute with params typed Map<String, Any>. It reads the version name and code from AppUtils and builds a map with versionCode converted to a string. It then replies through this.result?.a(result), a method whose name is unclear and is probably not the usual reply call. The other handlers are moving their execute signatures to Map<String, Any?>, so I expect BaseHandler now declares that type, and this override has to follow it or it will not override anything. For the reply I switch to result?.success(result), the same call StorageHandler already uses. That way the version map comes back as a normal success reply.

This handler never reads params, so allowing nullable values cannot break anything here. The payload itself stays the same: two string values under the same keys. A test should call execute and check that success receives versionCode as text equal to the app's version code, and versionName equal to the app's version name.